When a track's info is shown without loaded metadata, the info dialog displays the item's URL. It should display the item's description instead, with the same fields as the loaded-metadata path. The two paths should stay consistent, and a freshly opened dialog should start scrolled to the top rather than keep an old position.

Today this runnable removes dialog 3 and calls clearTrackInfo and cancelTrackInfoTask, in that order, before filling any fields. It copies the item's title, blanks artist, album, year and Shoutcast, stores item.getUrl() in trackInfoUrl, then calls fillTrackInfoFields, sets showingTrackInfo and shows dialog 2. The problem is that the URL goes where the item's description should be. The loaded-metadata callback has the same issue, so both need the same fix.

I'll carry the item's description in a description field in place of the URL and switch to the shared helper names: title, artist, album, year, shoutcast, clearGetting, clearLoader, and resetScrollY in place of fillTrackInfoFields. I'll keep this path's order: the loader is cleared before the fields are set, unlike the callback path. The metadata fields stay empty here. A test should check that dialog 2 shows the title and the description, not the URL. It should also check that artist, album, year and Shoutcast are empty, and that the dialog opens scrolled to the top.